In the picker screen, the image list and the current selection are read with explicit casts to a nullable ArrayList of Image. The compiler flags these casts, and the code is noisier than it needs to be. I'd like those reads cleaned up so the warnings go away, while the behaviour stays the same.

Two places read LiveData values. When an image is opened in the viewer, the code reads ImagesLiveData.instance.value to compute the index it passes as an extra. When results are returned, it reads selectionLiveData.value and loops over the selections. Each read is cast with "as ArrayList<Image>?". Neither use needs ArrayList specifically. indexOf and plain iteration work on any List, and the later null check and safe call already handle a missing value. So the cast only narrows the type. Because of erasure it is unchecked, and it would throw if the LiveData ever held some other List implementation.

I'll drop the casts and use the inferred type. I still need to check that both LiveData declarations expose a List of Image or something more specific, and that nothing later relies on ArrayList-only methods. Behaviour should stay the same: the viewer still gets null when the list is unset and -1 when the image is missing, and a result still comes back with RESULT_OK for an empty selection. Tests should pin those three cases.